When an order is paid from its detail screen, whether by balance, Alipay or WeChat, the success screen opens without knowing what kind of order was paid. Its 查看订单 button then cannot take the user back to the right order detail. This matters for service orders, which have their own detail screen. The success screen should always receive the order's type alongside the price and order id, whatever the payment route. Then 查看订单 reopens the correct detail screen for that order.

In Orderinfo1Activity every successful payment ends by starting SuccessActivity with only "price" and "orderId". That covers four places. One is the balance path after the pay-number popup is dismissed. Another is the WeChat IWeChatPay onSuccess callback registered before sendReq. The third is the paystatus check that treats status 0 as paid. The last is the Alipay result handler on "9000". SuccessActivity probably picks the detail screen for 查看订单 from a "type" extra. When that extra is missing it presumably falls back to the generic detail, so a service order paid here lands on the wrong screen.

The activity already holds order_type for the order it shows, so I pass it as a "type" extra at each of the four starts. I could centralise the intent building in one helper. But the four sites sit in different callbacks, and a small edit at each keeps the change obvious. I need to check that order_type holds the same string form SuccessActivity expects. The test expects "4" for a service order, so order_type should already be that string. The list fragment's WeChat and Alipay paths need the same extra, because payment can start there too.

A test should pay a service order from the list by WeChat and assert that the success intent carries type "4". Tapping 查看订单 should then open Orderinfo1Activity. From that detail the test pays by balance, checks that the balance is debited, and again asserts type "4" and that 查看订单 returns to Orderinfo1Activity.